The item-use procedures that grant potion effects, such as the one for dark steel bread, wrap every literal argument in redundant casts and parentheses: int literals cast to int, and boolean literals in parentheses. This makes the effect tables harder to scan and review when someone wants to check durations and amplifiers. The clutter should go from these calls. Every food and drink must still grant exactly the same effects, durations, levels and flags as it does today.

Right now the procedure checks whether the entity is a LivingEntity and calls func_195064_c six times, each with a new EffectInstance. Every duration and amplifier is written like `(int) 1200` or `(int) 2`, yet they are already int literals, so the cast does nothing. The comment above the calls explains ticks and zero-based amplifiers, and the casts make it harder to match those numbers against the comment. The plan is to drop the casts and keep the values as they are: 1200 ticks throughout, amplifier 2 for the first four effects and 5 for the last two. This is purely cosmetic, and the compiled calls are identical. I am leaving the repeated instanceof checks alone, even though one check with a cast local would be tidier. That would change structure rather than just syntax and would widen the review for no behavioural gain.

The same noise shows up in the sibling procedures, so I will clean them the same way. The smoked ender flesh one uses 600 ticks, and the ender rum one also wraps its two `false` flags in parentheses, which I will unwrap too. Other procedures probably follow the same pattern and need a look. Since nothing changes at runtime, tests should pin down that each item still applies the same effect set, durations and amplifiers, and that ender rum's ambient and particle flags stay false.